The assistant detail screen is out of step with the chat screen and the retry view. Its retry handler treats the retry callback as a class, not an interface. It also hands chat info to the chat screen through an outdated key accessor. It should build again, and tapping into a chat from an assistant's detail page should open the right conversation. Every caller should pass chat info under the one key the chat screen reads.

Right now `initView` creates the retry listener as `MultiStateView.OnRetryClick()`, calling it like a class constructor. Other screens such as `FriendRequestsActivity` already implement it as an interface, so this call no longer fits. On click, the activity stores the `ChatInfoEntity` under `ConversationChatActivity.ExtraKeys.getChatKey()`. Callers disagree on how they reach the chat-info extra key. Some use `ExtraKeys.getChatInfoKey()`, some `ExtraKeys.KEY_CHAT_INFO`, some `Companion.getKeyChatInfo()`, some `ChatInfoKey()`. If these resolve to different strings, the chat screen would probably find nothing under the key it reads.

So I drop the parentheses on `OnRetryClick` and switch the call to `ConversationChatActivity.chatInfoKey`. That is the single accessor the other Kotlin callers move to, and the Java callers reach it as `getChatInfoKey()`. I am not adding a local string constant here, because that would fork the key again. The retry body and the `ChatInfoEntity` fields stay as they are. The note that `account` and its fields are null before `showAccountInfo` still needs a look on its own. A test should check that the bundle sent to `ConversationChatActivity` carries the entity under the same key that screen and `StartActivity` read back.